When a document's body contains several text shapes, the text written for the second and later shapes goes wrong. Paragraph ends and run boundaries land in the wrong places, and records point at the wrong positions. Each shape's text should be written correctly no matter how many shapes came before it.

In beginTextRuns, cpStart is set to runs.getLength(). The comment says boundaries and pending positions should be relative to this shape's text, and cpBase is taken from output.charCount for the same reason. But the run list is the same object every time and keeps growing across shapes. So for any shape after the first, cpStart starts past the text already collected, and every offset taken from it is shifted by that earlier length. The fix is to start cpStart at zero. That keeps offsets local, as the comment intends, while cpBase still carries the absolute output position. The comment needs to be updated to match.

There is a second bug in the character loop. The check for the final character compares the loop counter i against runEnd - 1. Everything nearby is indexed by pos: endRunsAt(pos, runs) and sequence.charAt(pos - runStart). So the last character should be detected with pos, so that exactly the end of the run becomes '\r' and not some other character. I still need to check how i relates to pos to be sure nothing else depends on i. A test should write two or more shapes, each holding several runs and a newline, and then check the run boundaries, the pending record positions, and that exactly one '\r' is written at each shape's last character.